The resource-lookup helper that banner and template code uses has an unreadable name, g_2, with one-letter methods (q, t, v, m, d). Nobody can tell what a call returns. Callers should read as what they fetch, such as a drawable, layout, view or color id, so the banner code is easier to maintain.

In this task, ViewSetupTask loads each flipper page with Glide and passes g_2.q("mimo_icon_default") as both the error and placeholder image. Judging by how the other callers use it, q returns a drawable resource id. In the same way, t returns a layout id, v a view id, m a color id, and d(type, name) a generic identifier. The calls work, but the names hide their meaning. I am renaming the class to SdkHelper, with drawableId, layoutId, viewId, colorId and getResourceId. I choose this over adding comments at each call site, because there are many callers and a clear name documents itself.

This is a rename only. The same resource names go in, and the same ids should come out. The helper class and every importer need updating together. That includes BannerView, BitmapRenderTask, DownloadButtonStyler, BannerTemplateView and probably more files, so no reference to g_2 is left. A build that compiles is the main check. A light test could confirm that drawableId("mimo_icon_default") still resolves to a non-zero id.